The search medicine adapter no longer builds against the current shared APIs. The product model exposes its package and Timor flags as functions rather than properties. The message object exposes its default value through a getter. The image loader's entry point and the placeholder config's parameter name have changed. The thumbnail log lines also go through an unclear Timber call instead of debug level. The adapter should compile again, keep the same row behaviour, and log thumbnail traces at debug level.

In the bind code, the adapter reads product.isPackageAvailable and product.isTimor as properties, and reads it.message?.defaultValue for the English category text. It loads thumbnails through ImageLoader.create().loadImage(...) with a PlaceHolderUrlConfig built from a drawableResId argument. It logs the thumbnail path, or its absence, with Timber.a, which the comment describes as assert level. Other view holders that use the image loader are moving to a single load(...) entry point. The calls this adapter makes no longer line up with the APIs it depends on, and they need to match what those types now declare.

The fix is a call-site fix only. I call isPackageAvailable() and isTimor() as functions and use getDefaultValue() on the message. I switch to load(...) and pass the placeholder drawable as imageSrc. I keep the fit and centerCrop formats and into(ivProduct) as they are. I considered adding property-style wrappers on the model so the adapter stays untouched. That would leave two spellings for one flag, and the other callers that share the loader are moving to load(...) anyway. For logging, Timber.d is the right level for a per-row trace, and I update the comment to match so it no longer claims assert level.

The behaviour that matters stays put. A row with a package shows the description. Otherwise the selling-unit and not-available branches apply as before. A null thumbnail still only clears the background and starts no load. Both Timor branches still set the compound drawable, so recycled rows don't keep a stale icon. The non-English path still uses message.id, and either value may be null, which clears the text. A test should bind a package and a non-package product, a Timor and a non-Timor product, and a null thumbnail, and check each row's text, icon and background. Other callers of the old loader method and the old placeholder argument probably need the same treatment and still need a look.